When access is revoked on the server while the app is open, the open menu and screens keep showing features the user has lost until the next sign-in or restart. Access and overdue maintenance should refresh as often as the vehicle list does, so revoked access takes effect within a poll.

Right now access and overdue maintenance are checked once, when initUpdaters calls appUpdater.checkForUpdate after starting CarDataUpdaterLiveData. The vehicle poll then repeats every 30 seconds but never re-checks access. So a permission taken away on the server never reaches an open MenuFragmentActivity or MenuHolderActivity. I'll pass a checkForUpdate lambda into CarDataUpdaterLiveData and call it after each fetch, including failed ones. The lambda keeps the class free of Retrofit and AppUpdater, and AppModule wires it to appUpdater.checkForUpdate(retrofit, loginManager). I'll drop the one-off call in initUpdaters so the first check isn't doubled.

Because checks now run in the background, a screen that subscribes after a result has already gone out would miss it. So AppUpdater keeps the latest result and replays it to a new listener, but only if it was produced under the current token. Otherwise a previous user's result could reach the next user. A test should sign in, open the menu and a holder, revoke "maintenance" on the server, then restart the poll. It should expect the holder to finish and the tab to go away.